Subclasses of BaseUIModel reach the shared view-logic object under an unclear one-letter name, `V`, in some places and as `context` in others. This makes panels and dialogs hard to read and maintain. One clear, descriptive name should be used everywhere, and behaviour must not change.

In PrintPanel, the setup code puts the capabilities map into the view-logic context under "PRINT" through `V` before calling buildUIElements. `refresh` looks up the "prioritys" and "printers" view logics through `V` and sets their iterations. The export dialogs and the image dialogs use the same `V` pattern. ButtonPropertiesPanel and AbstractDialogPanel call the same operations on something named `context`, which is probably the same inherited object. I want the field in BaseUIModel to carry a single name, `viewLogic`, and every subclass to use it. Keeping `V` or `context` as aliases would leave the ambiguity in place.

This is a rename only. In PrintPanel the null checks, the `printers.size()>0` guard and the comments about map sharing all stay as they are. EditImageDialog already has a local variable called `viewLogic`, so its field accesses need `this.viewLogic` to avoid shadowing. Other subclasses outside these files still need a look for stray uses of `V` or `context`. A test should check that "PRINT" is still registered and that the priority and printer iterations are the same as before.